When the file share plugin is asked to rename a file before sharing it, it ignores whether the rename actually worked. It then goes on to share a path that may not exist. A failed rename should be reported to the caller as an error, and nothing should be shared.

Right now chageFileName calls renameTo, throws away the boolean result, and always returns the new path. The caller in send wraps that path in a File and carries on to share it. So when the rename fails, for example because the source is already gone after an earlier rename, WeChat is handed a path with no file behind it, and the JS side still hears success. I'll have chageFileName return null when renameTo returns false. That keeps the change local and avoids adding an exception path. In send, a null result puts "rename failed" into ret, invokes the callback and returns early.

The test should pin this down by sending the same valid filename twice. The first call moves a.pdf to cv and succeeds. The second finds the source missing and should produce {"error":"rename failed"} as the fourth callback entry. The existing checks still hold after both calls: cv exists, a.pdf doesn't, and the started activity targets com.tencent.mm.